The loom only takes vanilla dye items in its dye slot. Dyes from our own flora content, such as the mod's blue dye, and dyes from other mods registered in the ore dictionary are refused. Even when a dye does get in, the banner layer's colour is read straight from the item's metadata, which is only correct for vanilla dye. The loom should accept any ore-dictionary dye and colour the new banner layer correctly for whichever dye is used.

Right now the ContainerLoom dye InputSlot accepts a stack only when its item is vanilla dye, via an identity check on Items.field_151100_aR. When the result is built, the pattern layer's "Color" is written from dye.func_77960_j(), the item damage. Vanilla dye's damage happens to equal the dye colour index, but a modded dye like FloraContent.blueDye is its own item with unrelated metadata. So loosening only the slot check would give wrong colours. I'll use Forge's DyeUtils for both parts: DyeUtils::isDye as the slot predicate, and DyeUtils.colorFromStack(dye).get().func_176767_b() for the colour. The get() should be fine because the slot has already filtered to stacks isDye accepts, and I expect colorFromStack to be present for those. The other way would be a hardcoded list of the mod's dye items, but that leaves other mods' dyes out and keeps two paths to maintain.

The existing loom test in WorkstationScreensTest sets vanilla red dye (meta 1) directly into the slot and expects Color 1. That skips the slot predicate entirely. I'll rewrite it so the player holds the mod's blue dye on the cursor and places it with a PICKUP slotClick on SLOT_DYE. That puts the item through the real filter. Then the test asserts the result layer's Color is 4, the value the test expects for blue. This covers both acceptance and colour mapping. The sound and pattern assertions stay as they are.